The click listener for the "clásico" entry and similar UI classes still route their null checks through CoroutineUtils in the runtime package. That is a coroutine helper class that also carries general null-check helpers. The checks should go through the standard Kotlin intrinsics instead, with the same behaviour, so the project relies on one well-known helper and not a separate copy of it.

In ClassicoClickListener, both branches of the kind switch call CoroutineUtils.checkParameterNotNull with the name "this$0" first and the activity second. Each branch then builds an Intent to CinemaGridActivity with the "clasico" extra and starts it. The helper looks like a copy of Intrinsics.checkNotNullParameter with its arguments in the opposite order. Other classes use the same class for checkNotNull, checkExpressionNotNull and throwUninitialized, so the migration runs across files, including UpdateDialogRunnable, VolumeRunnable, SeasonSelectLambda, PlayerFactory and ResultsFocusRunnable.

I replace each call with the matching Intrinsics method. The order has to flip: value first, then name. Getting it backwards would not compile, because the name parameter is a String and the activity is not. I swap the runtime.CoroutineUtils import for kotlin.jvm.internal.Intrinsics. The Intent logic stays the same. Whether CoroutineUtils still has other callers needs a look before anything is removed from it. A test should click in both kinds and confirm that CinemaGridActivity starts with "clasico" set to true. It should also confirm that a null activity still throws from the parameter check, with the name "this$0" in the message.